The forwarding methods in DeferredSessionBridge (findSetting, isReady, isEnabled) fail whenever the wrapped component is a CrashlyticsListener of some class other than DeferredSessionBridge. They should delegate to any CrashlyticsListener implementation, not only to one particular class.

Each of findSetting, isReady and isEnabled reads delegate.get() and casts the result to CrashlyticsListener. If it is null, findSetting returns EMPTY_SETTINGS and the two boolean methods return false. Otherwise each method casts the value a second time, to DeferredSessionBridge, before forwarding the call. That second cast is the fault. Any other CrashlyticsListener placed in the delegate causes a ClassCastException. Forwarding to the wrapper's own class is also odd, since a bridge wrapping another bridge seems unlikely to be the intended setup.

All three methods are declared on CrashlyticsListener, since the class implements that interface and marks them @Override. So I drop the narrowing cast and call them straight on nativeComponent. The null checks and the EMPTY_SETTINGS fallback stay as they are, and the behavior when the delegate is empty does not change. I leave the remaining overrides further down alone. A test should install a plain CrashlyticsListener stub as the delegate and confirm that all three calls reach it without throwing. It should also confirm that an empty delegate still yields EMPTY_SETTINGS and false.